The app-set request in AppSetHelper writes its parcel header through a Play Services library class (SafeParcelWriter). That ties this code to a dependency we want to drop. The parcel should be built through our own UI helpers, and the bytes sent over the binder must not change.

Right now the request method obtains a Parcel and writes the int 1 to say a request object follows. It then opens an object header with id 20293 through SafeParcelWriter.beginObjectHeader, closes it at once with finishObjectHeader to give an empty body, and writes the strong binder for appSetCallback. The only link to the Play Services class is that import and those two calls. So the change is to repoint them at UiHelpers, which probably already offers, or gets in this change set, beginObjectHeader and finishObjectHeader with the same signatures. Writing the header by hand inline is the other option, but it would copy the length-prefix logic and could drift.

I still need to check that UiHelpers writes the same tag and the same length placeholder, and back-patches the length the same way. If it does not, the remote side will misread the empty body. The import swap also needs a check that nothing else in the file uses SafeParcelWriter. A test should build the parcel and compare its bytes with those from the old writer for id 20293 with an empty body.